The test checking that sent feedback shows up in the feedback list does not send feedback the way a user does. It builds a raw JSON request and calls the repository directly, so it never checks that the send-feedback screen submits anything. The test should send feedback through that screen's logic: type a description and press submit. It should then confirm the feedback is stored before checking that the list shows it.

Today `sentFeedbackIsListed` logs in and builds an okhttp `RequestBody` by hand, with `desc` set to "付款页面打不开" and `imgList` holding "no1". It passes that body to `repository.feedBackSubmit` with the header token and calls `blockingFirst()`. This covers the repository call, but the send-feedback view model is never involved. A broken binding between its content field and the request, or a broken submit command, would go unnoticed. I will build `MyFeedBackViewModel2` from `app` and `repository`, as the other view models here are built. I will set `content` to the same text and fire `submit.onClick(null)`. The command has to cope with a null view, which I still need to confirm.

Submitting through the view model is probably asynchronous, so I can no longer block on the result. Before building the list view model, I will wait until `rowsOf("mine_feedback", user)` has exactly one row. Otherwise the list could load before the row exists. The old request carried an image entry, and this path sets none. I need to check that submit accepts feedback with no images. The test should pin down that exactly one row is stored for the user and that the list then holds one entry.